When a host configuration value contains its own "=" (for example MEDIA_SERVER set to "media=a.example.test"), reading it back returns only the part before that second "=". The value should come back whole, because such values are valid, and cutting them silently loses data.

BpconfigDao parses the stored config line by line. It uses StringUtils.tokenizeToStringArray, which splits the text on newlines, trims the tokens and drops empty ones. It then splits each line on every "=" in the same way. For "A=b=c" the name is A and the value is b, and the trailing c is lost. The old comment states this cut as the intended behaviour, but it corrupts values like "media=a.example.test". I plan to split each line only at the first "=" using configItem.split("=", 2), then trim both parts with StringUtils.trimArrayElements so the trimming stays as before. The nameValue.length >= 1 check and the setting filter keep working. One difference needs a look: a line such as "A=" now yields an empty second element where the tokenizer dropped it. I need to confirm how addHostConfigurationItem handles an empty value.

For the controller test, I create a host through POST /config/hosts and take its id from the Location header. I then POST a MEDIA_SERVER setting whose value holds an "=" and expect 204. A GET of that setting must contain ["media=a.example.test"], which proves the value is read back whole and not cut at the "=".